In the friends list, a friend whose sort letters start with a lowercase letter lands in its own section instead of sharing the uppercase letter's section. That breaks the letter headers and letter-bar jumps, so the same letter shows up twice or jumps go to the wrong rows. Sections should ignore case.

Today `getSectionForPosition` returns the raw first char of `getSortLetters()`. So "a..." and "A..." give different section values. The header logic shows a letter only on the first item of each section, and it compares positions against that section value. A mixed-case list therefore gets extra or missing headers. The letter index probably also looks positions up by uppercase letters, and that lookup misses lowercase entries.

The smallest fix is to upper-case the sort letters before taking `charAt(0)`, so both cases map to one section. I could instead upper-case when the sort letters are set, but those are produced elsewhere, and the sort order may already rely on the current values. Keeping the fix in the adapter is narrower. Empty sort letters still throw. The comment already requires them to be non-empty, and I will update it to say the first char is upper-cased. The `@SuppressLint("DefaultLocale")` on the next method suggests the same locale-default upper-casing is already accepted there. I should check that `getPositionForSection` compares in the same case. A test should put "a" and "A" users in one list and assert they share a section and a single header.